Several dialog bindings and click handlers look up view ids through `R.ViewIds`, but the generated resource class exposes view ids under the standard `R.id` namespace. As a result, these dialogs fail to resolve their views. The bindings and handlers should reference view ids the standard way, so the dialogs build and bind correctly.

DialogFillSuspendReasonBinding's bind method looks up each child in a labelled `missingId` block. It sets `id` from `R.ViewIds.*` (et_interrupt_reason, tv_cancel, tv_confirm, tv_count, tv_title), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The resource class provides view ids as `R.id.*`, so these references probably do not resolve. The fix is to point every lookup at `R.id` and keep the order and the break-on-null behaviour exactly as they are, because that order decides which id is reported when several views are missing.

The same wrong namespace appears across the module: ServiceCategoryDialogLayoutBinding, DialogChooseProjetcBinding, the Butterknife `_ViewBinding` classes, and the `getId()` comparisons in FirstServiceCategoryDialog, OrderTypeDialog and ChooseProjectCategoryDialog, including its adapter's `holder` calls. I'll switch all of them to `R.id`. The `@OnClick` annotations use `R2.id` and should stay that way, since annotations need `R2`. Remaining `R.ViewIds` uses elsewhere still need a search. A test should bind the fill-suspend-reason layout and confirm that every field is non-null. It should also confirm that removing one view makes the error name that view's id.